Several public fields on the car physics class have names that say the opposite of what they hold, which makes the race and cup tests misleading to read and easy to get wrong. The field called lapIndex is really the car's place in the running order, startOffset is really the 1-based lap counter, slideSpeed is the start line position used for lap detection, boosting is set when a car has finished the race, and lastState points at the player's car. The fields should carry names that match their meaning. The tests should assert on those names so that each assertion says what it checks.

Right now the race loop reads cars[i].startOffset as the lap number. It increments startOffset when a car enters the start zone, indexes lapTimes with startOffset - 1, and sets boosting once startOffset passes lapLimit. playerRank is copied from player.lapIndex, and the catch-up logic compares this.lapIndex with lastState.lapIndex and adds startOffset times track.length to positions. The two-pass isBetween check takes slideSpeed as its start line argument. None of these names describes its value. The tests inherit the confusion: an assertion like assertEquals(3, player().lapIndex) really checks that the player starts in third place, and assertTrue(player().boosting) really checks that the race is finished.

I want a plain rename with no change in behaviour. lapIndex becomes place, startOffset becomes lap, slideSpeed becomes startLinePos, boosting becomes finishedRace, and lastState becomes player. I considered adding accessors or keeping the old fields as aliases, but two names for one value would keep the ambiguity alive, and these fields are written directly from tests such as CupTest. So I rename the fields themselves and update every reference. That covers CarPhysics (the crash brake bonus, the forced crash, the catch-up diff), RaceCanvas (lap detection, lapTimes, the race-over loop, the time-trial timeout, playerRank), RoadRenderer (nextSegmentPos and the checkpoint guard), and the tests. Wherever lastState gets assigned to the player's car also needs to follow the rename.

In the race tests the assertions keep their values and only swap names. The player starts at place 3. After the first entry into the zone the lap is 1, and it goes up one per later entry to one past lapLimit. The player reports finishedRace at the end. When the player is put in first, cars[2] and cars[1] hold places 2 and 3. Because the values stay the same, these tests show the rename kept behaviour intact. The comment about lap numbers in RaceCanvas should also read in terms of lap.